When the user info screen is opened again, or its view is recreated, the two user feed tabs in the ViewPager can show stale or duplicate pages or crash. Paging should stay correct and stable across view recreation and repeated setup calls.

Today `setupViewPager` appends two `UserFeedFragment` instances to `fragmentList` without clearing it. If the method runs again, for example after the fragment's view is destroyed and recreated while the fragment instance survives, the list grows and the page count no longer matches the intended two. The adapter is also a `FragmentStateAdapter` built from `activity!!`. That ties the pages to the activity's FragmentManager and lifecycle, not to this fragment's view. The pages outlive the fragment's view, can collide with restored state, and the `!!` can throw if the fragment is detached.

I clear `fragmentList` before filling it, and I build the adapter with `childFragmentManager` and `viewLifecycleOwner.lifecycle`. This is the pattern intended for nesting pages inside a Fragment. It scopes the child pages to this fragment and drops the unchecked activity access. The `createFragment` body indexes `fragments[position]`, and I still need to confirm that name refers to `fragmentList`. A test should recreate the view and check that there are exactly two pages and that switching tabs does not crash.